Each screen hardcodes its own absolute backend address in its request calls, and the hosts differ from screen to screen. That makes switching environments error-prone and scatters the configuration. Every request should resolve its endpoint from one shared, configurable API base so all screens talk to the same server.

Right now MyVisitorsListActivity builds its visitor-list URL by concatenating a literal host with "/xilin/visitor/list/". The activity passes an empty params object and a VisitorsListResponseHandler. Other screens do the same thing with different literal hosts, so the app effectively points at several backends depending on which screen issues the call. The fix is to have every call site take its base from a single ServerConfig.apiBase field and keep only the path locally. A per-client default base inside SyrorixHttpClient or ApiClient is another option, but callers pass full URLs and several client classes are involved, so a shared constant means the smallest edits and works for all of them.

The path string stays unchanged, including its trailing slash. The params and handler also stay as they are. apiBase probably must not end in a slash, or doubled slashes appear. The same swap is needed in every activity and watcher that still embeds a host. A test should check that the visitor-list request URL equals apiBase plus the path, and that changing apiBase redirects it.